AutoOpenCapturedAlbum pulls in a shared TypedValue from GalleryUtils but never uses it. GalleryUtils keeps that static, mutable, Android-specific field alive only for this dead reference. The unused local and the shared field should both go. That keeps the album code smaller and less tangled.

In AutoOpenCapturedAlbum's run logic, when an album named "captured_images" is found, I grab the EventBus, the fragment's albums list, and a local typedValue taken from GalleryUtils.typedValue. Nothing in the code I'm touching reads that local afterwards. It is the only reason this class imports android.util.TypedValue and GalleryUtils. In GalleryUtils the field is a public static final TypedValue instance. TypedValue is mutable, so sharing one across callers is fragile even if it were used.

I'll drop the local and both imports here, and delete the field and its import from GalleryUtils rather than leaving an orphan. Before deleting the field I need to search the project for any other reader of GalleryUtils.typedValue, since removing a public static would break the build for them. If one exists, it should own its own TypedValue. Behaviour doesn't change: the default-album selection and event posting stay as they are. The real check is that everything still compiles, plus any existing test of the auto-open flow.